The shared helpers used across the app's screens have unreadable one-character names. In this screen `ő` resolves a relative path against the site's home URL and `ʝ` sets up the grid of list columns, and nothing in the name says so. Readers have to go find the declaration to understand a call. The helpers should carry descriptive names at every call site, with no change in behaviour.

Right now GenresActivity imports `ő` and `ʝ` from the shared package. `ő("${anime.url}/page/${page}", config.configSite.mangakatana.urlHome)` builds the address that PageFetcher.fetchDocument loads for each page. `binding.recyclerView.ʝ(3)` gives the genre list its three-column layout. I'm naming these two `buildAbsoluteUrl` and `useGridLayout`. An explanatory comment at each call would help this one screen but would do nothing for the other screens that call the same helpers, so renaming the helpers themselves is the better fix.

The hard part is that `ʝ` is overloaded. It is also a free function that parses a detail document into a MyAnime, and a function that loads an image into a view. Those get their own names, `parseAnimeDetail` and `loadImage`, while `ɨ` becomes `htmlToSpanned`. So DetailActivity, RecentFragment, SearchActivity, FavoriteActivity and BaseListFragment need their imports and calls updated together with the declarations, and I should grep for any remaining users. Argument order and values stay as they are. No behaviour changes, so a successful build plus the existing list and paging checks should be enough.